The course table adapter has small readability problems. Its BaseAdapter overrides use an opaque parameter name, arg0, and the date-to-weekday helper stores its result in a temporary variable only to return it. This is part of a wider cleanup of similar spots across the app. Tidy the adapter so it reads clearly, with no change in behaviour.

In CourseTableAdapter, getItem and getItemId take a parameter named arg0. getItem returns myCourseList.get(arg0), and getItemId returns arg0 itself. A name that says nothing about its meaning makes the adapter harder to read. position is the conventional name for these BaseAdapter methods, so I rename it there. The weekday helper formats the parsed date with a SimpleDateFormat using "E" and puts the result in dateStr before returning it. Returning sdf.format(date) directly says the same thing in one line.

This is a pure rename and an inlined variable. The parse with its e.printStackTrace fallback and the format pattern stay exactly as they are. The method signatures are unchanged, since the parameter name is not part of an override's contract, so callers are unaffected. Nothing else in this file has to change. A test would only need to confirm that getItem, getItemId and the weekday string still return the same values as before.